When the supported-bank list request in SupportBankListActivity fails, the waiting dialog stays on screen. The user is left stuck on a spinner with no clear error. A failed bank-list request should dismiss the wait indicator and show the usual network-error feedback.

The request callback always sends a message to the handler. On success it parses the data and sends exactly one message. On failure, the else branch sends the message without setting `what` for the bank-list request, so it probably falls through to the handler's default case. In addition, the NETWORK_ERROR and NETWORK_TIMEOUT cases only call `NetUtil.addNetState` and never hide `waitFragment`. Even a properly tagged error would leave the dialog up.

I'll fix both ends. In the failure branch, when `id == REQ_BANK_LIST`, I set `message.what = NETWORK_ERROR` before sending, and I limit it to that id so other request ids keep their current behaviour. In the handler, the shared NETWORK_ERROR/NETWORK_TIMEOUT case calls `AppUtils.hideFragment` on `waitFragment` before reporting the network state. That covers timeouts as well as errors. A test should pin down that a failed REQ_BANK_LIST call leaves no wait fragment visible, triggers the network-state notice, and still sends one message per call.